The skin screen reads two values straight from the underlying store instead of from the screen's own state. These are whether the skins section is refreshing and which account kind is active. The update button's enabled flag and the error card's Microsoft flag should follow the screen state, so they stay consistent with everything else the screen renders.

Right now the update button computes enabled as not $this$updateButton.store.refreshing containing Section.SKINS. The error branch sets microsoft by comparing state.store.accountKind against AccountKind.MICROSOFT. Both reach past the screen state into the store. The rest of the composable works from state, so these two spots can drift from what the screen thinks is current. An example is the button staying enabled while the state already marks SKINS as loading. The store's fields may also simply not be what the screen is meant to read.

I am switching the button to check state.loading for Section.SKINS, and the error flag to compare state.account with Navigator.Licence. That name is unclear, and I still need to confirm it is the value the state uses for a Microsoft account. The comment above the branch still says AccountKind.MICROSOFT and the card depends on that flag. Tests should pin that the button is disabled exactly while SKINS is in state.loading, and that the error card gets microsoft true only for that account value.